When a user confirms the contact-card dialog with an account kind other than WeChat, the "contactCardHasNameDialogConfirmClick" event still logs the WeChat value as the name. The logged name should match the account kind actually chosen and sent, so that analytics reflect what was shared.

In the confirm handler of HasNameWxcardCallback, once the result code is 1002, I log "contactCardHasNameDialogConfirmClick" with the name taken from response.getWechat(). The type field is the normalized chosen type, and sendText receives type and value. So the event's type and name can disagree: a user who picks a non-WeChat kind produces an event whose type says one thing while name carries the WeChat account. The comment even admits it always logs the WeChat value.

The fix is to log value, the same variable already passed to sendText, so the logged name and the sent text are always the same string. I prefer this to branching on type and picking a getter from the response, because value already holds the chosen kind's stored value. If value can be null or empty for some kind, the log will reflect that, which is arguably accurate. The comment needs updating too. A test should confirm that, for a non-WeChat type, the logged name equals the text passed to sendText and not the WeChat value.